The codebase has accumulated static-analysis warnings and small mistakes. One of them sits in PermissionHelper, where the declaration of permissionNeeded ends with a stray second semicolon. The wanted outcome is tidy code that compiles without such warnings. It should behave exactly as before, so real problems in the lint output are easier to spot.

In PermissionHelper, the array permissionNeeded lists fine location plus write and read external storage. Its declaration ends in a doubled semicolon. The second semicolon is an empty declaration inside the class body. Java accepts it, but linters flag it and it reads like a typo. The fix is to drop the extra semicolon. The array contents and hasPermission stay as they are, so permission checks behave the same.

This is part of a wider cleanup, and other files get the same kind of care. FeedBackFragment checks LUT_STABLE twice in its cache condition. The second check should be LUT_ANTENNA, which really changes when the cached lookup tables are used. The execute calls there can pass the URL directly as a varargs argument. InputDataFragment gets a typed HashMap, a redundant ternary removed, and dead locals removed in getLDPC. No test is needed for the semicolon, since a clean compile is enough.